Building the display text for a coverage cost throws a ClassCastException whenever the coverage name contains "PIP" but the cost is not a state vehicle PIP cost. Such costs should get their normal description instead of breaking the whole expression evaluation.

Right now the first branch looks only at covName. Any name containing "PIP" sends bACost straight into a cast to BAStateCovVehiclePIPCost. That assumes every cost under a PIP-named coverage is a state vehicle PIP cost, and that is not true. Any other cost type fails the cast. The simplest fix is to guard the branch with an instanceof check on bACost, so the PIP type suffix is added only when the cost really has that type. Everything else goes on to the checks that follow. I prefer this to catching the exception, because it keeps the name check and still lets other costs be labelled by the later logic.

One edge case changes on purpose. A null cost under a PIP name used to cast without error and produce a "null" suffix. Now instanceof is false for null, so a null cost also falls through. I still need to check that the later branches handle a null bACost. The existing risk with a null covName stays as it is. Tests should cover three cases: a PIP-named coverage with a real PIP cost still gets " - " plus the cost type display name, a PIP-named coverage with a non-PIP cost no longer throws, and a null cost under a PIP name.